The app starts the push SDK, and with it push registration and traffic, before the user accepts the privacy agreement. Push should start only once the agreement is accepted, never at app start and never after a decline. The reason is that no data should be sent before consent.

Today the push tests assume the App starts the push SDK on its own. PushSdkTest's test is even named appStartsThePushSdk, and its listen setup only registers the receiver. Once push waits for the privacy agreement, these tests would see no PushSdk context and no register traffic. So each push suite has to accept the agreement before it runs. The same goes for the other suites that depend on the started app: routes, ads and cities. I'll call AppRun.agree() in @Before right after registering the receiver. I'm not setting the permission pref directly, because agreement probably does more than flip a flag. I'll also rename the test to theAgreementStartsThePushSdk and update the class doc.

The splash tests should pin down both paths. After a decline, nothing reaches client/ts, even after time advances. After agreeing with the permissions held, client/register is eventually received. The splash-gating test then has to save the agreement itself instead of only setting the permission pref.